The conversation screen's code is hard to follow because its names say the wrong thing. The accessor for the screen's UI handler is called getReadHandler, though it carries every delayed task and UI message, not just read marking. The report dialog's parameter object is typed as a listener. Several helper classes have names that do not match the rest of the chat code. The helper classes that post work back to the fragment also cannot reach the handler or the message-list utilities they need. I want clear, consistent names and helper access, with no change in behaviour.

Today the fragment gets its handler through getReadHandler(), which probably just returns the private `handler` field, a ConversationUiHandler. Everything but the animation start, which is posted to the image view, goes through it. The input toggle is posted three times at 200, 400 and 600 ms, the chatroom join is delayed 1000 ms, and the scroll-to-bottom pair fires at once and again after 500 ms. The mark-read and target runnables wait 2000 ms, and the broadcast path sends messages 1107, 1108, 1109 and 102. Calling all of that a "read" handler is misleading. I am renaming the call sites to a plain getHandler(). I keep every delay and message code exactly as it is.

The screen's work is already split into small classes that take the fragment as their argument: ToggleInputTask, JoinChatRoomTask, LoadTargetInfoTask, MarkReadTask, BlackStatusRunnable and others. Some of them, and probably the shared chat base these screens build on, need the handler, reverseMessages and findMessagePosition. I could add public getters for each. But that widens the fragment's public surface only to serve classes that live beside it. So I am dropping `private` from the `handler` field and from the two methods, making them package-private. That is the narrowest change that works. The field keeps its note that its queue is emptied in onDestroy before the fields are nulled. Widening access does not change that lifecycle, so helpers still have to post only through it, not keep it.

The remaining renames bring the names in line with the rest of the chat code. ListKeyListener becomes a conversation key listener, and AnimationStartRunnable becomes a start-animation task to match the other *Task classes. GetBlacklistStatusCallback drops its verb prefix. The report dialog's object is fields plus items: showTitle, showCancel and the arr_menu_report strings. So its type should read as dialog parameters, not onPBListDialogListener. The sender's name now comes from the message's getUserInfo() instead of getSenderInfo(). The fallback to the adapter's cached user info when the title is empty stays as it is.

None of this stands alone. getHandler() has to exist, either here or inherited, and return the same UI handler. The helper classes must be renamed in their own files, and DialogUtils' type rename has to be made there too. ReportDialogListener must extend the renamed type. The message model needs getUserInfo() with the same meaning the old accessor had. I also need to search the project for any other caller of getReadHandler, onPBListDialogListener or getSenderInfo, since missing one breaks the build.

The edge cases are about keeping behaviour. reverseMessages still turns ids [30, 29, 28] into [28, 29, 30] and sets earliestMessageId to 28. An empty list still leaves earliestMessageId unchanged. findMessagePosition still scans linearly and returns -1 for an unknown id. The batch rule stays the same: more than 10 messages with none left triggers one full reload (1107), otherwise messages are inserted one by one. Discussion notifications still go through 1108 and do not raise the unread count.

Tests should pin down this sameness. Package-private access now lets a same-package test call reverseMessages on [30, 29, 28] and on an empty list, and check both the order and earliestMessageId. It can also call findMessagePosition for an id that is present and one that is absent. For the handler, a test can swap in a recording handler through the now-visible field. It can then check that a large batch with nothing left produces only 1107, and that a new non-notification message from elsewhere bumps the count and posts 1109. Finally, the report dialog should still have no title and no cancel button.